The customer service chat screen decides how to handle camera results and which HTTP method to use by comparing against raw numbers: 101, 102 and 103 for camera outcomes, and 0 and 1 for GET and POST. Comments next to them are the only explanation. This is hard to read and easy to break if the camera screen or the HTTP helper ever renumbers its codes. The wanted outcome is that these call sites refer to the meaning of each code through names owned by the component that defines them, with no change in behaviour.

Right now onActivityResult in CustomerServiceActivity compares resultCode against 101 for a finished photo, 102 for a finished video and 103 for missing permission. The message loading path and the send path call HttpApi.sendRequest with a literal 0 or 1 as the method argument, each with a "0: GET" or "1: POST" comment beside it. The numbers only mean something because they happen to match what the camera activity returns and what HttpApi interprets, so any drift on either side silently breaks photo, video or network handling here.

I want named constants that live with their owners: result codes such as RESULT_PHOTO, RESULT_VIDEO and RESULT_NO_PERMISSION on CameraActivity, and GET and POST on HttpApi. Local constants in this activity would still duplicate the numbers and still drift. With names at the source the explanatory comments become redundant, so I trim them down or drop them. The constants have to hold the exact values the activity uses today, 101, 102, 103, 0 and 1, and CameraActivity should set its results through them as well. Other callers of sendRequest and other consumers of these camera results probably deserve the same treatment, and I still need to look for them.

Behaviour must not change. A test should check that each constant equals its old value. It should also check that a photo result still adds a 1003 message, a video result still adds a 1004 message, and the permission result still shows the no_permision toast.